The sound and startup code in App is hard to follow. The start-of-day timestamp is stored under "demo" names, though nothing about it is demo-specific. Calendar fields are set with bare numbers. playSound takes a parameter that shadows the static field of the same name. isSoundPlaying compares the player state against a raw 300. playerUpdate's arguments are called s and o. I want these spots to read clearly, with names that say what each value is and library constants where the library has them. Runtime behaviour must stay exactly the same.

At startup, App takes the current time and loads it into a Calendar. It sets fields 11, 12 and 13 to 0, 0 and 1, which clears the hour and minute and leaves one second past local midnight. It then keeps that moment in seconds as demoStamp, with demoDate and demoCalendar as helpers. Nothing in this code ties the value to a demo. It is simply "today" as a seconds stamp, so I'll rename the three to dayDate, dayCalendar and dayStamp. I'll also write the field numbers as Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The values those constants hold are the ones in use now, so the computed stamp doesn't move.

dayStamp is package-visible static. Any other class that reads demoStamp has to follow the rename, and I still need to search the project for such uses before calling this done. dayDate and dayCalendar are private, so they only matter inside App.

playSound has a subtler readability problem. Its parameter is named currentSoundId, the same name as the static field that records the sound now playing. That is why every field access inside the method is spelled App.currentSoundId. It is also why the key guard, App.currentSoundId != 0 || currentSoundId != 0, reads like a variable compared with itself. I'll rename the parameter to soundId and leave the field untouched. The risk is that I rename one occurrence too many or too few. Every comparison with the music ids 0, 21, 23 and 28, the index into App.players and App.soundStreams, and the value assigned into App.currentSoundId must refer to the requested id. Every App.-qualified read must still be the field. Renaming only the parameter rather than the field keeps the change inside one method and leaves other users of currentSoundId alone.

isSoundPlaying compares getState() with 300, which is the value of Player.PREFETCHED. Writing the constant makes the check say which state it is looking for without changing which state that is. Whether PREFETCHED is the right state for "playing" is a separate question, and I'm not changing it here. playerUpdate's parameters become event and eventData, so the identity comparisons against "deviceUnavailable" and "deviceAvailable" read as event checks. The existing comment already explains why those comparisons use identity, and I'm keeping them as they are.

Other files are getting the same kind of cleanup, so the naming pass stays consistent across the project. In SyncClient, vague locals such as bool, idFlags, keys and seedA get names that match their roles. TextEntry gets its charset literal replaced with CHARSET and loses its redundant this-aliases. None of that touches the logic in this file.

Because all of this should be behaviour-neutral, tests should pin down the existing behaviour. dayStamp should equal local midnight plus one second, divided by 1000, for a known clock. Calling playSound(0) while track 0 is current should not replace the player, and any other accepted id should replace it. With volume 0, currentSoundId should still update but no player should be created. Ids of 32 and above should fall through to stopSound. isSoundPlaying should be true only for a player in the prefetched state. A deviceUnavailable event followed by deviceAvailable, while track 0 was current, should still queue sound 0 again.